Across the sub-fragment pages, including the black list page, the EventBus handler stores the event's request code in a local called `i`. The name says nothing about what it holds, so the dispatch conditions are harder to read. A descriptive name is wanted, and behaviour must not change.

In BlackListPage, onEventMainThread reads event.getRequestCode() into a local `i`. It then compares that value with GET_BLACK_LIST or remove_blackList, and in both branches also requires event.getType() to equal UserEngine's TAG. A reader has to look back to learn what `i` means. The other page handlers follow the same pattern, so I'll rename the local to `requestCode` throughout for consistency. Extracting a shared dispatch helper would mean larger structural changes for what is only a readability problem.

This is purely a rename. The comparisons, the type checks, the branch order and the bundle handling all stay exactly as they are. In FansPage and AttentionPage there is a field called `requestcode` that differs only in case, and the new local sits next to it. That is legal in Java, but I'll double-check each comparison still uses the intended one. No new test is needed beyond compiling and confirming that the existing event dispatch still behaves the same.